Opening a player or team detail screen fires two leader requests in parallel, but if one of them fails, the other keeps running. Its result is thrown away and it still holds the network. Its failure can also escape outside the function's error handling, because the requests are tied to a longer-lived scope instead of to the call that needs them. I want the two requests tied to that one call. If either fails, the other should be cancelled, and the error should reach the existing catch block. The requests should still run concurrently.

Right now both loading paths in DetailItemData start their requests with scope.async, where scope is the injected CoroutineScope. One path pairs fetchDailyLeaders with StatsApi().getLeaders. The other pairs fetchSeasonLeaders with getLeaders. Each path then awaits both. The comment says a failure from either await lands in the catch. That holds for the first await only partly. If the first deferred throws, the second keeps running as a child of scope, and nothing awaits it. And if scope is an ordinary Job-based scope, a failed async child also cancels the parent scope. That means an error from one detail request can take down every other coroutine in that scope, which is a wider reach than this one call should have.

The cause is that the child coroutines belong to the wrong parent. The fix is structured concurrency: wrap each pair in coroutineScope and call async inside it. Then both requests are children of the current call. A failure in either cancels its sibling. coroutineScope rethrows the exception to the caller, where the existing catch (e: Exception) handles it. No failure escapes to the outer scope. I return the two results as a Pair from the block and destructure them, so mergeResults keeps getting the same arguments in the same order.

I could have used supervisorScope or kept scope and added a try/finally that cancels the sibling. Neither fits. A supervisor would not cancel the sibling, and cancelling by hand copies what coroutineScope already does. One edge case to keep in mind: cancellation of the caller now spreads into both requests. That is intended. CancellationException is an Exception, so the existing catch may swallow it. I should check how that catch block handles it. The comment about concurrency stays true, since both asyncs still start before either await. Once both paths are converted, the scope field may no longer be used here. It still needs a look whether other code in the class relies on it. I only need the extra coroutineScope import.

A test should fake the two services so that one throws and the other suspends. It should check that the suspended one gets cancelled, that the catch path runs, and that the injected scope stays active. A second test should check that both results reach mergeResults in the right order.